The advanced settings screen refers to the fragment lifecycle, navigation, the Groupie adapter and Kotlin runtime helpers through short names that say nothing, such as G0, m0, r0, N0, S(), D(), e.z(...).l(), d1.v.a.h, d1.v.a.b, j1.f_2 and j1.s.b.k. That makes the screen hard to read and review, and it ties the code to names that the published libraries do not use. The sibling settings and gallery fragments have the same problem. Switch this screen to the real AndroidX, Groupie and Kotlin API names, with no change in behaviour.

Today the fragment builds its settings list in G0(view, bundle). It looks up the toolbar, the title, the root layout and the recycler. It wires the back arrow through e.z(this).l(), builds a GridLayoutManager from N0() and the adapter's span count, and copies the adapter's field h into the manager's field N. Then it fills a section of type h with refresh, text and switch items. Null and uninitialized checks go through j1.s.b.k.g, f and m. The push state is held in an f_2 pair read through its fields f and g. The list is joined with j1.n.f_2.D. The code runs, but none of these names tell a reader what is going on. The comments already talk in terms of the lifecycle and of Groupie, so the code disagrees with its own comments.

What I want is for every name whose meaning is clear to become the public API it stands for. G0, m0 and r0 become onViewCreated, onCreate and onDestroyView. N0() becomes requireContext(), S() becomes getResources(), and D() becomes getActivity(). The e.z(...).l() call becomes NavHostFragment.findNavController(...).navigateUp(). The section and adapter become Section and GroupAdapter<GroupieViewHolder>. The span lookup becomes setSpanSizeLookup(adapter.getSpanSizeLookup()) rather than a direct field write. The Kotlin helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Pair with getFirst/getSecond, CollectionsKt.plus, NoWhenBranchMatchedException, Function0 and Unit. I am not rewriting the logic, only renaming. That includes the odd dead branch that throws when usePushService is true inside its own else, which I keep as it is.

I stop short of names whose meaning I cannot pin down with confidence. These include X(...) for the title string, the adapter's f span count, the adapter methods B, D, n and F, Section.y, and the trailing .l() on the snackbar. A wrong guess there would change which method gets called, so they stay until someone checks them against the library. The comments that mention G0 and the adapter's f will then read oddly, and they need a look of their own.

The overrides are the main risk. If BaseFragment or the fragment base class does not actually declare onViewCreated, onCreate and onDestroyView under those names, @Override will fail to compile. I need to confirm that the base chain uses the public names. getActivity() may return null where D() was used, and the code then calls getResources() on it directly. That matches the current behaviour, since there was no check before either. The stored timeout and font-size indexes still go straight into their string arrays, so the bounds caveat in the comments still applies.

The same renaming has to happen in the development settings fragment, the account aliases fragment and the attachments fragment. Those also use d1.v.a and the j1 helpers, and the first two also use c1.j.b.e. Anything else that imports these types, including the unnamed action classes whose constructors take this fragment, probably has to move at the same time so the project keeps compiling.

A test should confirm that creating the view still produces the same rows in the same order. It should check that the force-push switch is disabled and checked when usePushService is true, and that it is enabled and mirrors forcePushService otherwise. It should check that the toolbar's back arrow navigates up. It should also check that setSendLogsEnabled still throws when sendLogsItem was never set, and that a logs-sent broadcast arriving before the view exists still throws on the missing rootView.